The download animation view's public API is being reworked, so the binding adapter's calls to resumePlay, setFailed, setPause and showComplete no longer fit. Downloads must still show the right animation for the waiting, running, failed, paused, finished and no-task states.

Right now the adapter drives the Lottie view through per-flag calls. A null task or any unhandled state calls showComplete. WAITING calls resumePlay only while view.frame is below 20. RUNNING calls resumePlay when progress is under 0.1 and setDownloadProgress otherwise. FAILED calls setFailed(true) and PAUSED calls setPause(true). With the view moving to state-named methods, each branch needs a new target. I keep the same branching, the frame < 20 guard and the 0.1 progress threshold. Only the calls change. The finished and null cases go through the static DownloadLottieAnimationView.setDownloadState(view, null), so both paths share one entry point and I don't repeat that logic here.

I map the looping cases to showIdle. As written, FAILED goes to showSuccess and PAUSED goes to showError. Those names look swapped compared with the states, so I need to check against the view what each method actually shows before relying on it. A test should bind each TaskState, a null task, progress on both sides of 0.1, and frames on both sides of 20, then assert the animation the view ends up showing.